Several popups and adapters do not build, ContactDelPopup among them. Each of their click listeners sets up a tracking join point that names the listener by a numbered nested-class literal such as ContactDelPopup$1.class. It also constructs a separately named invoker class for that listener. Those names cannot be relied on from source, and the comment in ContactDelPopup warns that reordering its three listeners changes which number each one binds to. The listeners should set up click tracking in a way that compiles and keeps working if listeners are added or reordered. Each click should still run its own listener's body.

Today each of the three click listeners in ContactDelPopup lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in its own onClick$$…$$AndroidAOPField. The join point receives a class literal written as ContactDelPopup$1, $2 or $3, the method name "onClick", the name of the real body method onClick$$…$$AndroidAOP, and `this`. It also receives the cut-match class TrackOnClickMatch, View as the only argument type, the parameter name, and void as the return type. The invoker is a freshly constructed ContactDelPopup$N$Invoke… object. The string key passed first to the join point also carries that $N$Invoke… name, but only as text.

Two things break. Those dollar-numbered names refer to anonymous classes the compiler numbers on its own, so source code cannot name them reliably. The Invoke… classes are probably not declared anywhere the compiler can see. Even where they resolve, the binding is positional, which the existing comment already warns about: move one listener and $1 silently points at a different body. The same pattern appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, so I am fixing all of them the same way.

For the target class I will use getClass(). Inside the anonymous listener that returns the listener's own runtime class, which is what the literal was trying to name, and it cannot go stale when listeners move. For the invoker, I considered declaring a small named class per listener. That would bring back one type per listener that has to be kept in step with the right body. A lambda avoids that: `(that, args) -> { onClick$$…$$AndroidAOP((View) args[0]); return null; }` sits next to the body it calls, casts the single argument to View as setArgClasses declares, and returns null for the void method. This relies on setInvokeMethod taking a single-method interface with that two-argument shape, and I still need to confirm that against the AOP library. I leave the string keys as they are, since they are plain text.

Edge cases. The lambda ignores `that` and calls the body through the captured listener instance. That is correct only if each cached field belongs to one listener instance. If those fields turn out to be static, the first instance would be captured for every later one, so I need to check how the fields are declared. The args[0] cast assumes the framework always passes the clicked View at index 0, which matches the declared argument classes. Writing android.view.View in full here and plain View elsewhere makes no difference where View is already imported.

A test should confirm that the listeners compile without any numbered or Invoke… class references. It should show that tapping each of ContactDelPopup's three targets runs that listener's own body exactly once, with TrackOnClickMatch still applied. It should check that the join point reports the listener's runtime class. Finally, it should show that swapping the order of two listeners leaves each click doing the same thing as before.